The language download screen misbehaves in several ways. If a downloaded language archive fails to unzip, the app carries on and tries to load the database anyway, which can leave a broken or partial language file in place. Download and unzip streams stay open when an error occurs. When the server sends no content length, the progress calculation breaks. Subtitles vanish on recycled rows, and tapping a row while the list is changing can crash. I want failed unzips to be cleaned up, streams closed reliably, progress to handle an unknown size, and the list to stay stable.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream`, and for each file entry it opens a `FileOutputStream` wrapped in a `BufferedOutputStream`. Those streams are closed only at the end of the happy path. Any exception thrown in the middle is caught by the outer `catch (Exception e)`, which logs "Unzipping failed" and returns. Nothing tells the caller that anything went wrong. The post-execute code that calls `unzip` deletes the zip and then always starts `DatabaseLoadTask`, so a half-extracted `.db` can get loaded and also stay on disk.

To report failure I will add an `unzipFailed` field. It is reset at the start of `unzip` and set in the catch. Having `unzip` return a boolean would be cleaner. But the flag is the smallest change: the call site reads it straight after `unzip` in the same task, so the ordering holds. When it is set, the caller deletes `destinationDir + languageCode + ".db"` and returns without starting `DatabaseLoadTask`. I should check that this path matches where the archive actually extracts its database. I infer that it does from how the destination and language code are used, but I have not confirmed it. The zip file itself is still deleted in either case.

For the stream leaks, I will move both the outer and the per-entry streams into try-with-resources. I will leave the explicit `close()` calls inside the blocks. Closing twice is harmless for these stream types, and removing them is not necessary. The download task in `doInBackground` gets the same treatment for its `BufferedInputStream` and `FileOutputStream`. Its `IOException` catch still routes to `onDownloadError`.

`totalBytes` can be zero or negative when the server omits a content length. In that case the progress expression `(total * 100) / totalBytes` would either divide by zero or produce nonsense. I will guard it so it publishes 0 when the size is unknown. In `onProgressUpdate` the seek bar is still updated, but I return early before formatting the MB text when `totalBytes <= 0`, because that text would be meaningless.

Two UI fixes come with this. First, `onBindViewHolder` hides `subtitleText` when the subtitle is empty but never shows it again. A recycled holder therefore keeps it hidden for items that do have a subtitle, so I will set it back to `VISIBLE` in the else branch. Second, `onItemClick` calls `getAdapterPosition()` inside `languages.get(...)`. During a layout change or a removal that can return `NO_POSITION` (-1) and throw. I will read the position once and return early if it is `NO_POSITION`, before dismissing the dialog, so a stale tap does nothing.

For tests, the most useful check is feeding `unzip` a corrupt or truncated archive. It should then leave no `.db` behind and should not start `DatabaseLoadTask`, while a valid archive still loads. The download path needs a response with no content length, to confirm there is no crash and that progress stays at 0 with no size text. For the adapter, bind an item without a subtitle, then rebind the same holder with an item that has one, and check that the subtitle is visible. Finally, a click with a stale position should not throw.